The home screen starts its background work (base content loading, pending message, spend-limit prompt, modal, winners list loading, settings refresh) by building opaque job objects that take the fragment plus an unexplained null argument. Nobody can tell from the fragment what each task does or what state it touches, which makes it risky to change. The tasks should read as plain named suspend operations on the home fragment. Launch order, queuing, the logged-out early exit and the direct launch on game-state updates must all stay exactly as they are now.

Right now `onViewCreated`-style setup launches the base load on `viewLifecycleOwner.lifecycleScope` with `app.home.HomeFragmentLoader(this, null)` as the block. It then returns early for logged-out users. Otherwise it queues, through `launchInScope`, `ShowMessageJob` (only when `hasPendingMessage`), `SpendLimitPromptJob` (only when both `spendLimitPromptPending` and the remote `is_spend_limit_prompt_enabled` flag are true), `ShowModalJob`, the URL and config tasks, and finally `ItemListLoader`. `onGameStateUpdateAvailable` launches `FetchSettingsLambda` straight on the fragment's own scope. Each of these is an instance passed where a suspend block is expected, and the trailing null has no clear meaning. The behaviour is fine; the problem is that the work is hidden behind these odd forms.

I'll turn each one into a suspend function and call it from an ordinary lambda. The base load becomes `loadHomeFragment()`, probably an extension on the fragment. The others (`showMessage`, `showSpendLimitPrompt`, `showModal`, `loadItemList`, `fetchSettings`) take the fragment explicitly. Inside those lambdas `this` is the CoroutineScope receiver, so I must pass `this@HomeFragment`, not `this`. Since these functions live outside the class, they need `sessionState` and `jobTracker`, so both move from private to internal. `SessionState` becomes a real class holding the winners model that `loadItemList` fills. A small registry tracks live fragments, and it probably needs calls added in onCreate and onDestroyView. I'm leaving `ShowPlaceholderJob(2, null)` alone for now; it still needs a look separately.

I'm keeping the order of the `launchInScope` calls, the early return and the choice of scope the same. A test should check the queue order for a logged-in user. It should check that logged-out users only get the base load. It should check that the spend-limit prompt runs only when both flags are true. It should also check that a game-state event starts the settings fetch at once rather than queuing it.